When the media editor opens the camera again to add another item, the new capture comes back alone and replaces what was already chosen. Someone who took a photo and then records a clip loses the photo. Both should be kept, in order, and posted together.

Right now CameraActivity.onActivityResult takes the result from the preview (request 108, RESULT_OK), passes its intent straight to setResult and finishes. The preview only knows about the one thing it just captured. So the "intent_injury_media" list holds only the new photo or clip. Anything the editor already had, probably what arrives here as selectedMediaList, is dropped. The gallery path is different. When GalleryFragment is in activity_container, its pick is already the editor's whole list, and it has to be left as it is or items would be doubled. I check the fragment in that container. When it is not the gallery, I build a new list: the earlier selection first (empty if selectedMediaList is null), then whatever the preview returned (empty if the extra is missing). I put that list back into the same extra.

The test should take a photo, go back through the editor's add cell to the camera, and record a clip. It should then check that the camera's result holds the image first and the .mp4 video second, and that both are posted.